On the scratch card's lock panel, the whole buy button disappears while no card price (cardRuleBean) has been set. The button itself should stay visible and only the price part inside it should be hidden until a price is known. That way the locked card keeps a steady layout and still offers the buy option, with the price appearing once it arrives.

Today ViewScratchCardBinding exposes btBuyCard, the buy button's LinearLayout, and the class comment says that button shows only while cardRuleBean is set. The button's own visibility is tied to the price bean, so with no price the entire button is gone. What I want tied to the bean is the price group inside the button. That needs an id on that inner LinearLayout in view_scratch_card and a public llPrice field on the binding. I could toggle visibility by hand in ScratchCardView, but the binding already redraws from cardRuleBean whenever it is set again. Moving the visibility expression onto the inner container keeps that single path and avoids a second, competing source of visibility.

The abstract constructor gains an llPrice parameter between llLock and tvCountdown. The generated implementation must pass the right element of its bindings array. There btBuyCard stops being a bound view and becomes an id-only slot, which adds one to the bindings count. Any other code that builds this binding or relies on btBuyCard's visibility probably needs a look. A test should check that with a null cardRuleBean btBuyCard is visible and llPrice is hidden, and that setting a bean shows llPrice with the price text. Setting the bean back to null should hide the price again while the button stays.